Several RecyclerView adapters for the editable purchase, fund and shipment forms each repeat the same code for detaching the text watcher that an earlier bind left on every EditText. The copies vary only in the list of fields. The goal is one shared helper for this in the common util module, so every adapter behaves the same and a fix only has to be made once.

Right now onBindViewHolder in PurchaseScheduleThreeAdapter loops over seven EditTexts: category, procurement content, quantity, unit price, subtotal, shipping fee and total. For each one, if getTag() holds a TextWatcher, it calls removeTextChangedListener. That has to happen before setText, or the watcher from the previous row would write the new text back into the wrong model. FundScheduleAdapter, ProcurementPlanAdapter, PurchaseOneAdapter, PurchaseFourAdapter and both ShipmentStatistics adapters carry the same loop. PlantingCostAnalysisAdapter has a private removeWatcher method that does the same thing. These are copies, not different behaviours.

I'll put a varargs method, removeTaggedWatchers, on CommonUtil and call it with the holder's fields. Varargs lets the shipment adapters pass their existing EditText[] fields array unchanged. The helper has to keep the instanceof check, because a tag that is null or of some other type should be skipped quietly. It also has to run before setText, and the order of these steps must stay as it is. PurchaseScheduleThreeAdapter needs the CommonUtil import. I should check the import in the other adapters as well, and check whether EditText and TextWatcher imports become unused. A test should bind a holder twice and confirm that editing afterwards updates only the second model.